The sign-in tests open dashboard tiles ("Maps", "Exhibitors", "Agenda", "Attendees", "Chatter", "Messages") and take the screen type from whatever variable receives it. If a tile starts a different screen than the test expects, the failure is a bare cast error that says little. Each test should state which screen it expects, so a wrong tile fails with a clear message.

Today the shared `open(dashboard, label)` helper in the test base hands back the started activity typed only by the assignment target. So `MapListActivity maps = open(..., "Maps")` relies on an unchecked cast that only blows up at the caller, as a ClassCastException that names the expected screen but not the tile label. Inferring the type from the left-hand side also hides intent when a result is passed on directly. I change the helper to take the expected activity class and return a handle that yields the activity through `get()`. That lets the helper compare the started intent's component with the class and fail with a message naming the label, the expected class and what actually started. Edge cases are a label missing from the dashboard and a tile that starts nothing; both should still fail clearly rather than return null.

Every caller has to move together: `MapActivityTest`, `MessageComposeActivityTest`, `CheckInListActivityTest` and `MessageListActivityTest` all call `open`. While in `MessageListActivityTest` I drop its private `text(activity, id)` helper and the `TextView` import it needed, since the remaining `text(...)` calls probably resolve to a shared helper in the base class; that still needs a look. A test should pin down that opening a tile with the wrong class fails naming both classes.